CartSlip's accessors still carry generic names (getName, setDetail, getChildren, setCode, setIconUrl) that say nothing about a cart slip, and the order-creation screen now calls it with checkout terms such as slip id, ship options, selected option and shipping. Give CartSlip accessor names that read as checkout concepts, so callers compile and the class is easier to follow.

CartSlip is a plain holder. It has name, code, iconUrl, level (default -1), a ShippingOption detail, and two lists built eagerly, items and children. Its accessors are named after those generic fields. CreateOrderFragment now calls setSlipId, getShipOptions, setSelectedOption, setLevel and getShipping, and ShippingOption's doc points at setSelectedOption and getShipping. So I rename the methods to match those callers and keep the fields and their behaviour as they are. The other choice is to rename the fields too, but that touches far more code for no gain to callers. I also type getShipOptions as ArrayList<ShippingOption> so the loops there read clearly, and I update the Javadoc on the lists, which still mentions getChildren.

Two of the setter and getter pairs no longer share a stem. getTotal and setSubtotal both use name, and setSelectedOption and getShipping both use detail. Every old caller of getName, getChildren, getDetail, getCode or getIconUrl still needs a look. A test should check that getShipOptions returns the same live list each time, that getShipping returns the object passed to setSelectedOption, and that level starts at -1.